When a user taps a saved account in the login account record popup, the tapped position is written straight into the shared records object's defaultIndex. Merely tapping a row in the dialog therefore changes shared state, even if the user only closes it. The popup should keep the tapped selection itself, still mark the row as checked, and leave records untouched.

Right now the adapter's item click listener assigns the position to records.defaultIndex. It then looks up records.list.getOrNull(records.defaultIndex) and checks the row only when that lookup finds an entry. Both closeIV and okTV only dismiss, and the comment says the selection was already stored in records at tap time. The root problem is that the popup writes into an object it was handed. Opening the dialog and tapping around alters the caller's AccountRecordList. I want the popup to own its selection, so I'm adding a public defaultIndex property on the view. It starts at -1, meaning no row has been tapped yet. The click listener writes to it, and the getOrNull lookup keeps the out-of-range guard before setChecked.

Callers that relied on reading records.defaultIndex after dismissal probably need to read the popup's defaultIndex instead, and that still needs a look. I'm also tightening the findViewById calls. recordRV gets a non-null assertion, because a missing list should fail loudly. The close and OK lookups become safe calls, so a missing button just has no listener. I'm rewording the comment so it no longer claims the index goes into records. A test should check two things: tapping a row updates the popup's defaultIndex while leaving records.defaultIndex unchanged, and the index is -1 before any tap.